The quake-details dialog in QuakeClickListener is built by poking fields on an opaque builder (A1.f and its h.b_2 params with fields like m, g and h). That is hard to read and easy to break. It should use the standard Material dialog API and keep the same content and OK button.

Right now the click handler builds a LinearLayout `root`, adds `body` to it, and then makes an A1.f builder. It casts the builder's `h_3` to h.b_2 and writes raw fields: `m` gets the custom view, `g` gets the OK text, and `h` gets a null listener. Then it calls `b().show()`. Nothing in those names says what they mean, so one wrong field silently breaks the dialog. I'll use MaterialAlertDialogBuilder instead: setView(root), setPositiveButton(android.R.string.ok, null), then create().show(). The OK button keeps its null listener, so it just dismisses the dialog as before.

The exact-alarm prompt in MainActivity is being converted the same way, so both dialogs stay consistent. MaterialAlertDialogBuilder expects a Material theme on the activity, and that probably holds but still needs a look. A test should check that clicking a quake shows a dialog containing the body view and a single OK button that dismisses it.